When the "doing orders" screen is recreated, for example after a rotation or after the system kills and restores the process, its send-order and receive-order tabs end up stacked. The fragment manager restores the old fragments, and the activity then adds brand-new ones on top. The user can see overlapping lists, and switching tabs hides only the new copies. After recreation, the screen should reuse whichever tab fragments survived and behave exactly as it does on a fresh launch.

Right now `init()` always creates a new `DoingSendOrderFragment` and a new `DoingReceiveOrderFragment`, then calls `changeFragment(R.id.sendOrderRb)`. In `changeFragment`, each fragment is added to `orderContentFl` only when `isAdded()` is false, and the other one is hidden when it is added. On first launch that works. On recreation, though, the fragment manager has already re-attached the previous instances to the container. The fresh objects report `isAdded()` as false, so they get added as well. The restored ones are never referenced again, so they are never hidden, and they overlap the visible tab.

The fix is to look the restored fragments up rather than always constructing new ones. The fragments are currently added with no tag, so there is nothing to look them up by. I'll add each one with a tag equal to its class name. In `init()` I'll fetch them with `findFragmentByTag`. The existing null checks in `changeFragment` then create a fragment only when nothing was restored, which fits what those checks already do. Their comment needs updating to match. I'm choosing a tag over checking `savedInstanceState` or calling `findFragmentById`. Both fragments share one container, so an id lookup can't tell them apart, and a tag also copes with only one of the two having been added before the activity died.

There is one edge case. If the receive tab was visible before recreation, the restored hidden or shown state still gets overridden, because `init()` always switches to send. That matches fresh-launch behaviour. A test should rotate the activity and then assert that the fragment manager holds exactly one instance of each fragment class. It should also check that switching tabs leaves only the selected one visible.